The LPing server is not a usable ping target today. It registers the ping application, accepts a single incoming message, logs it, and then returns from run(). It never answers the sender, so a client gets no reply and cannot measure a round trip. Any later ping finds nothing listening. I want the server to keep running and serve pings until the process is stopped, echoing each received message back to whoever sent it over the same transport. Then the ping tool actually checks that two nodes can talk through LST in both directions.

Right now run() registers PING_APP_ID with LSTServerContextStore, calls transmitData() once, and sets result to true. transmitData() takes LSTService.getInstance().receive(), keeps only getData(), logs the bytes, and returns. The doc comment even says that no reply is sent. So there are two gaps. The server stops after one message, and it throws away the packet object that tells us who sent it. Without the sender's address and app id there is nothing to reply to.

First, I keep the PacketData returned by receive() instead of calling getData() on it straight away. Inside the branch where message2 is non-null, I send the same bytes back with LSTService.getInstance().send(). The context for that send comes from LSTContextStore.getInstance().getLSTContext() with new LSTParameters built from packet.getAppID(), AES_CIPHER_ID, UDP_ID and packet.getAddress(). This relies on the store already holding a completed context for that peer. The server-side negotiation state is being changed to call setSecurityContext, mark setup completed and add the LSTContext to LSTContextStore, so the lookup should find the negotiated keys rather than start a new negotiation outward. I still need to check that getLSTContext matches on exactly these four parameters. Hardcoding AES and UDP matches what the ping client uses, but the lookup will probably miss if a client negotiates another cipher. The null-message path keeps its existing behaviour, and nothing is echoed for it.

Second, run() wraps transmitData() in an endless loop. Only an exception ends it, and that exception is still caught and logged. The old result = true is dropped because the loop never exits normally. run() can now only return false, after an error, so the caller's handling of the result needs a look.

Third, the server sends nothing before the first ping arrives, so nothing would create the outgoing side lazily before receive() blocks. In main I therefore call LSTChannelFactory.getInstance() and UDPChannelFactory.getInstance() right after Negotiator.getInstance(), so the UDP port is open when a client's first datagram lands. I should confirm that these singletons are what bind the socket and start the receiving threads.

For tests, the new NegotiationTest brings up the negotiator on 127.0.0.1. It checks that a wrong password is refused and the right one yields setupCompleted. LSTDataTest covers framing, AES round trips and fragmentation. An end-to-end echo test should negotiate, send a payload, and assert that the identical bytes come back from two consecutive pings. That covers both the reply and the loop.